In HDToYinPanActivity, the three methods that build encrypted request bodies (the paged list request, the getConfig request, and the conversion request that sends "num") store the serialized JSON in a local called `s`. That name says nothing about what the value is. The log line next to it already uses the label "jsonDta". The sibling activities, including HDToHDBCActivity, are being moved to names that match their log labels. This activity should follow the same convention so the request-building code reads the same everywhere. Behaviour, request contents and log output must not change.

Each of the three request builders fills `bodyParams` and serializes it with `MapManager.mapToJsonStr` into a local named `s`. It logs that value under the "jsonDta*****" label, then passes it to `AESManager.aesEncrypt`. The encrypted result already goes into a variable called `encryptData`. So the only unclear name is `s`, and it is the one value whose log label already tells me what to call it. HDToHDBCActivity uses `jsonDta` and `dataEncrypt`, and MineSearchOrderActivity uses `dataNew`. Naming this one `jsonDta` lines the three activities up.

The fix is a local rename in each method: `s` becomes `jsonDta` in the declaration, the log call and the `aesEncrypt` argument. I could also rename `encryptData` to `dataEncrypt` to match the other activity exactly. I am leaving it alone because it is already descriptive, and touching it only widens the change. Each `s` is scoped to its own method, so reusing `jsonDta` in all three causes no shadowing or clash. Before I rename, I still need to check that nothing else in those methods declares or uses a `jsonDta`. In the conversion method, the `format` string built from `fnum` and the `string` argument stays as it is.

The log messages keep their exact text, and the map keys "userId", "currentPage", "showCount", "num" and "data" stay the same. The request bodies therefore do not change. No test can tell this apart from the current code beyond compiling it. The only useful check is that the build passes and that the logged JSON and encrypted payload for each request match what they were before the rename.